The save-profile test in SocialSettingsTest no longer lines up with the current `saveProfile` parameters, so it either fails to compile or passes values into the wrong slots. It needs to call `saveProfile` correctly again, so the save path stays covered by a test.

The test builds its arguments with a small `st` helper. It passes "INTJ" first, then the nickname, hobby text, 175, 65 and 28, which reads as an age. `saveProfile` now probably takes a nullable string in that first slot, perhaps an avatar or similar value. It also seems to take a birth year instead of an age, and to expect the MBTI further down among the string states. I will reorder the arguments to match: null first, then "  小明 ", "爱爬山", 1998, 175, 65, and "INTJ" in what I believe is its MBTI position, which I should confirm against the signature. The trailing sets, lists, flags, context and null stay as they are.

The null needs an explicit `st<String?>(null)`. Without the type argument, inference gives a `MutableState<Nothing?>` that may not fit the expected `MutableState<String?>` parameter. I am only fixing the call, not changing `saveProfile` itself. The test still only checks that the completion callback sets `saved` to true. The padded nickname keeps exercising trimming, though nothing asserts the trimmed result, so an extra check could be worth adding.